Subscribing and unsubscribing from our Event lists currently means calling add and remove explicitly, as in CASWeakActivity.pauseListeners.add(this) and wrapper.settings.optionChangedEvent.add(this). That reads more like collection manipulation than event subscription. We want to be able to write `event += listener` and `event -= listener`, as with C#-style events, so call sites read as subscriptions. This needs to work for the pause listeners and the settings-change events.

The AdMob provider manages listeners on Event instances directly. The rewarded-ad callback registers itself in CASWeakActivity.pauseListeners when the ad opens and removes itself on close or on a failed show. Initialization subscribes to settings.optionChangedEvent and filterChangedEvent. Event already has a plus operator that joins two Events, but nothing lets a single item be combined with an event. So every site has to spell out add or remove. I'll give Event plusAssign and minusAssign operators that take one item of type T and just delegate to add and remove. That way the behaviour, including any duplicate or missing-item handling, stays exactly what add and remove already do.

One catch: add probably returns the Event itself, since it ends in `return this`. An expression-bodied plusAssign then has a non-Unit return type, and Kotlin requires assignment operators to return Unit. I need to check the inferred types and declare Unit explicitly, or use block bodies. There is also a possible clash between `+= item` and the existing Event-to-Event plus, but the argument types differ, so resolution should stay unambiguous. Once the operators exist, I'll convert the call sites in this provider. Tests should check that += and -= have the same effect as add and remove, including removing an item that was never added.